The recordings list test builds its RecordingsStore from a `context` value, which is a questionable source for an Android Context under Robolectric. The store should be given the Robolectric application directly, so the test reliably has a real Context and stays stable across test setups.

In listFollowsTheTableOpensARecordingAndClearsAll, the store is built from ContentWrapper(12, database.appLogDaos()), EmptyCoroutineContext and a `context` that is defined elsewhere in the class. I can't tell from this test alone where that `context` comes from or whether it is set up in time. That needs a look, but it is probably the fragile part. Taking the Context straight from RuntimeEnvironment.getApplication() removes the dependency on that field. The application is always there once Robolectric has started, so the store gets a working Context no matter how setup order plays out.

I'm changing only the Context argument. The DAO wrapper and the coroutine context stay as they are, and so do the insert of the "First" LogRecordingRecord and the view model wiring. I should check whether `context` is still used anywhere else in the class. If nothing uses it, it can go in a later cleanup. The test's assertions stay the same: the list follows the table, a recording opens, and clearing all empties the list.